The theme screen's primary and secondary button previews do not render. Their text content is declared as running inside a column. The buttons they sit in hand their content a row scope, so the preview content cannot take that receiver. The screen should show both preview buttons with their 11.5sp labels, lined up as intended, and should not fail while composing. The same mismatch between the declared scope and the scope a container really supplies should be fixed wherever this pattern appears, so that button and menu content renders reliably across the app.

Each preview is a singleton composable lambda. A Function3 receives a scope, a composer and a changed mask, and forwards them to renderPrimaryButtonPreview or renderSecondaryButtonPreview. The forwarding casts the scope to ColumnScope, and both render functions declare a ColumnScope receiver. That type is probably wrong for a button: material3's Button and TextButton give their content a RowScope receiver. The Kotlin button wrappers are being reworked at the same time. They will stop casting the content object to a composable lambda type, because that cast fails its arity check on a ComposableLambda. Instead they will call it as a plain three-argument function with the real receiver. Once that happens, the receiver the button passes is a row scope, and the Java cast to ColumnScope would throw as soon as the preview composes.

The fix is to make the cast and the parameter type RowScope in both render functions, and to swap the import. I considered leaving the parameter as an untyped Object, which would avoid any cast. I prefer the accurate scope type, because it documents where the content runs and matches how the other singleton files declare their receivers. The bodies only null-check the receiver through getClass() and never use it for layout, so nothing else inside them depends on the type. The skip check on the changed mask with 17 stays as it is.

Other call sites need the same audit. The feedback activity's submit button text also gets a RowScope receiver. The change-password content passed to AGBack switches from LazyItemScope to ColumnScope, which probably means AGBack lays out its content in a column. FilledButton wraps its content in a Column, so anything handed to it must stay ColumnScope; I still need to confirm which wrapper each preview goes through. A test should compose the theme screen and check two things: both preview buttons appear without a ClassCastException, and the label text uses the 11.5sp style.